The EPG fetch callback implements the raw Retrofit Callback. Every read of the response body therefore needs explicit casts to XtreamEpg and XtreamEpg.EpgListing, and the compiler cannot check the callback's type against the call it is attached to. Type the callback for the EPG response so the body can be read directly. Behavior on success and failure must stay exactly the same.

EpgFetchCallback implements the raw Callback, so onFailure and onResponse take raw Call and Response. In onResponse the body comes back as Object. The failure check has to cast it to XtreamEpg twice before calling getListings(), and the title line casts the first listing to XtreamEpg.EpgListing. The casts are noisy and unchecked: a mismatched call would only fail at runtime. The fix is to parameterize the callback as Callback<XtreamEpg> and give both override signatures Call<XtreamEpg> and Response<XtreamEpg>. Then response.body() is already an XtreamEpg and getListings().get(0).title compiles without casts, which also suggests getListings() already returns a typed list of EpgListing.

Logic stays as it is. The same four failure conditions (unsuccessful response, null body, null listings, empty listings) still call onEpgFetchFailed with epgKey and return, and the first listing's title is still put in epgCache and shown in tvEpgInfo. I should check the code that enqueues this callback. If the Retrofit service method is declared as returning Call<XtreamEpg>, this compiles cleanly. A differently typed call would now be a compile error, and surfacing that at compile time is the point. A test should pin that the title lands in the cache and the view, and that each failure path still reports the key.